When a token refresh fails, the account response's error only holds the server's typed error data. The failure's code and message are not kept with it. The error should carry the code, message and typed data together. The token manager should keep marking the primary token expired with the right cause.

Right now `AcNetResponse.error` is just the generic `E`. On a refresh failure, `AcTokenManager` checks `response.getError() != null`, marks the primary token `NOT_ALIVE`, copies `expiredCauseCode` straight off that object, and stores it. I am wrapping the error in `ErrorResp<E>`, which carries `code`, `message` and the typed data. The failure factory now builds an `ErrorResp` every time and fills in the code and the error message. Because of that, a non-null error no longer means the server sent typed error data. So the refresh branch has to look for `getErrorData()` as well. Without that check, a plain network failure would throw a null pointer exception when it reads `expiredCauseCode`.

With the stricter condition, a failure that has no error data leaves the primary token untouched. The log of `response.getCode()` still runs. Other code that reads `getError()` and expects `E` probably needs the same change to `getErrorData()` and should be checked. Tests should cover three cases. A failure with typed data sets the cause code and marks the token not alive. A failure without data does neither and does not throw. A success still stores the secondary token.